The download service builds its progress and install intents with an explicit package set, even though they only ever go through LocalBroadcastManager inside the app. That extra call is redundant noise. The intents should be plain local intents carrying just their action and extras, with update behaviour unchanged.

Today DownloadService creates two intents: the ACTION_INSTALL one, carrying the APK URI once progress reaches 100, and the ACTION_UPDATEUI one from sendProgress, carrying PROGRESS_NOW. Each gets setPackage(getPackageName()) before being handed to LocalBroadcastManager.getInstance(this).sendBroadcast. LocalBroadcastManager delivers only to receivers registered in-process and matches on the intent filter, so restricting the package adds nothing. It reads as if these broadcasts could leave the app, which they cannot. I probably also want to check that no other sender or receiver of these actions relies on the package field.

The fix is to drop the setPackage calls and keep the action, extras and the local broadcast manager exactly as they are. I am not switching to global sendBroadcast with package scoping, which the setPackage call might hint at, because staying local keeps delivery in-process. A test should confirm that the UpdateVersionnDialog receiver still gets progress updates and the install intent with the APK URI.